In the main course level dialog, the cloud close and cloud open animation listeners stay attached after they fire. If an animation plays again, its end logic runs again too. This sets the open-cloud flag, resumes the level animation and hides the cloud more times than intended. Each listener should react to only the one run it was attached for.

Inside MainCourseLevelDialog, an AnimatorListenerAdapter is added to the cloud_close view. Its onAnimationEnd sets showOpenCloudFlag to true. Later, another adapter is attached for the cloud_open animation. Its onAnimationEnd calls resumeLevelAnimation, sets cloud_open to GONE and resets its progress to 0. Neither adapter ever detaches, so each later run of the same animator fires the old callback again. If the code path that adds the cloud_open listener runs more than once, copies also pile up, and resumeLevelAnimation gets called once per stale copy.

The simplest fix is for each adapter to remove itself in onAnimationEnd, right after the super call, by calling animation.removeListener(this). This keeps the one-shot behaviour local to each listener, so the call sites don't need to keep references or remove listeners from outside. A test should play each cloud animation twice and check that the end handling runs once per attached listener, not once per run.